The Zenvaza screens report user interactions to the shared flow view model through a loose mix of action names, such as Back, TopLeftButtonClick, Close, TimerEnd and ShowTermsAndConditions. The same intent shows up under different names on different screens. Each screen should report its intent through one consistent, click-based vocabulary so the flow stays easy to follow and extend.

The opt-in screen's onAction sends ZenvazaAction.Back when the top-left button is pressed. It sends ZenvazaAction.TimerEnd when the countdown expires. Other screens use different names for the same idea: scorer details sends TopLeftButtonClick for its back button, result and match-ended send Close, and rules sends ShowTermsAndConditions. I am redefining ZenvazaAction as a small sealed interface of user intents, namely BackClick, RetryClick, AcknowledgeClick, NavigateClick and a few others. Turning an intent into a concrete step then belongs to the parent view model through a separate effect type. That seems cleaner than keeping screen-specific names that each need their own handling.

In this file, the top-left button maps to BackClick. Timer expiry maps to RetryClick, the same as scorer details, because when the timer ends the flow should reload rather than leave. Every caller of the old names has to move together, or the build breaks. The parent view model's action handling probably also needs updating to the new cases, which I still need to check. A test should confirm that OnTopLeftButtonClick forwards BackClick and that OnTimerEnd forwards RetryClick.